The binding for the edit-garve-bex screen exposes its four date text views as tvDate1 through tvDate4, which doesn't match how the screen's code refers to them elsewhere. Rename the public fields to date1 through date4 so callers use a consistent naming scheme.

EditGarveBexBinding currently holds four public final TextView fields named tvDate1 to tvDate4, assigned from constructor parameters of the same names. The naming is the only issue: the "tv" prefix is probably inconsistent with how the rest of the code wants to address these views, so I am renaming the fields to date1, date2, date3 and date4. I am leaving the constructor parameter names as tvDate1 to tvDate4, since they are local and don't affect callers; only the field declarations and the assignments in the constructor change.

Since these fields are public, every place that reads binding.tvDate1 and the rest now has to use the new names, so those call sites in the activity or fragment using this binding need updating too. This binding looks generated, so the layout view IDs probably need renaming to match, or a rebuild will regenerate the old names; I need to check that. There is no behavior change, so compiling cleanly is the main check.